The habit DAO implementation no longer matches its abstract parent or the transaction helpers that call into it. Its overrides use the old method names and the old `Outcome` type, so they do not line up with what the parent declares. The helper callbacks also reach for adapter fields that the DAO does not have. Habit records would be written through the pause adapter, and there is no way to upsert a habit or to insert versions and sort orders. The DAO should compile against its parent, and each habit write (habit upsert, records, reminders, versions, sort orders) should go through an adapter of the right type.

At present `HabitDaoImpl` holds an insert adapter for `HabitEntity`, a pause adapter, a challenge-habit inserter, a challenge-habit-to-day inserter, a reminder adapter and a challenge-task inserter. Its overrides are `applyRecordDeletion(HabitEntity, Outcome<ValidId>, …)` and `insertRecordsAt(ArrayList, LocalDateTime)`. Each one wraps its arguments in a task and runs it through `DBUtil.performBlocking` with a write transaction. The task calls a static entry point, which calls a private `super…` helper, which in turn calls the inherited default. The helper callbacks expect different fields. `HabitWriteFunction` calls `habitEntityAdapter.handle`, `DaoDispatchFunction` calls `habitEntityAdapter.g0`, `StatsQueryFunction2` and `TransactionAction` use a generic `insertAdapter`, and `HabitLoadFunction` calls `listAdapter.handleAll`. `HabitUpdateTask` calls a static `applyRecordDeletion` that does not exist; the static entry point is `applyRecordDeletionTask`. `DatabaseTask` kind 1 pushes its list through `habitPauseAdapter`, although that path is meant to write records.

The root cause is drift in the parent. `HabitChangeHandler` probably now declares `replaceHabitRecord(HabitEntity, Option<ValidId>, …)` and `insertHabitAndRecords`, and it takes `arrow.core.Option` instead of `common.Outcome`. I need to confirm that in the parent before relying on it. To fix this, I switch the import to `Option` and rename both overrides. I also point both private `super…` helpers at the new inherited names. The parameter types change everywhere the outcome travels: the static `applyRecordDeletionTask`, `superApplyRecordDeletion`, and the field and constructor of `HabitUpdateTask`. Finally, `HabitUpdateTask` should call `applyRecordDeletionTask`.

For the adapters, I drop the challenge-to-day inserter and the challenge-task inserter. I add typed adapters for habit records, versions and sort orders, plus a Room `EntityUpsertAdapter<HabitEntity>` for the upsert path. I could route the upsert through the plain insert adapter and fall back on a conflict strategy. I could also keep feeding records through `habitPauseAdapter`. Both ideas look easy from here, but neither writes the right table or has the right semantics. The upsert adapter composes an insert half and an update half, and both wrap the existing `HabitEntity` insert adapter. That way the column binding lives in one place. `habitPauseAdapter` and `__challengeHabitInserter` stay as they are.

Construction order is the subtle part. The constructor comment says the adapters receive `this` before construction finishes, so they must not touch DAO state in their own constructors. The upsert adapter, however, is built from `__habitEntityInsertAdapter`, so that field has to be assigned first. It is also safer to pass the insert adapter explicitly than to let the wrappers read it from the DAO. Every other new adapter takes only `this`.

The callers need updating as well. `HabitWriteFunction` moves to `__habitEntityInsertAdapter.insert` and `DaoDispatchFunction` kind 2 moves to the upsert adapter. `StatsQueryFunction2` uses the version adapter, `TransactionAction` uses the sort order adapter, `HabitLoadFunction` kind 2 uses the reminder adapter, and `DatabaseTask` kind 1 uses the record adapter. The default branch in `DaoDispatchFunction` casts its owner to an unrelated handler type and removes a reminder runnable, so it has nothing to do with this DAO. It should throw on an unknown kind instead. While I am in `HabitLoadFunction`, the `LongSparseArray.put` calls pass value and key in the wrong order and need swapping. The relation branch in `TransactionAction` should call `loadPauses` on the habit DAO rather than a relation DAO. Other callers of the old override names probably exist and still need a look.

Tests should check several behaviours. An upsert of a new habit inserts a row, and a second upsert of the same habit updates it without creating a duplicate. `replaceHabitRecord` with a present and with an empty `Option` reaches the inherited logic inside one transaction. Records, versions, reminders and sort orders end up in their own tables. A load groups children under the correct habit id. An unknown dispatch kind throws `IllegalArgumentException`.